In the sign-processing list, rows the user hasn't scrolled to are counted as unchecked. When no saved "danju" exists they should count as checked, and otherwise as checked when their bill code appears in "danju". That way selection counts and submitted items match what each row would display.

Right now isItemChecked just reads checkedItems.get(position). SparseBooleanArray returns false for a missing key, so any position that was never bound reads as unchecked. Judging by the task, the bind step seeds a default: checked when there is no saved "danju" preference, and otherwise checked when the row's bill code is contained in "danju". Off-screen rows therefore disagree with what they would show once bound. Anything that walks every position through isItemChecked probably undercounts as a result.

The fix is to have isItemChecked compute that same default and hand it to checkedItems.get(position, default). Entries the user has actually set still win. I'll read "danju" with PreferenceUtil.getString2 and treat null or empty as "all checked". I'm choosing this over eagerly filling the array for every position, because that would overwrite entries and have to be redone whenever items changes. Reading the preference on every call is cheap enough. A null bill code passed to contains would probably throw, so I still need to check whether getBILLCODE can return null. I should also confirm the bind logic uses exactly the same rule. The field comment needs updating. A test should pin down unbound positions with no "danju", with a matching "danju", and with a non-matching "danju".